The fan feed comment screen's public methods and flags have vague names. Scrolling to a row, toggling the busy indicator, the "see more" switch and the two-button confirm dialog are all named loosely. That makes the boost flows in the adapter and its listeners hard to follow. Other code now needs to reuse the same scrolling, for example to bring the open boost row back into view when the list shrinks. I want the screen's API to say plainly what each call does, with every caller consistent and no change in behavior.

Today the comment adapter drives the activity through several calls. After a boost completes, it calls `activity.scrollToItem(activeBoostPosition)` and `activity.showProgress(false)`. The header row decides whether "see more" shows from `FanFeedCommentActivity.seeMoreEnabled && thread.commentCount > thread.getTopComments().size()`. The auto-boost prompt goes through `DialogUtil.showTwoButtonDialog`. None of these names says what the row is or what the indicator means. The activity is getting a clearer surface: `scrollToComment`, `showLoading` and a static `hasMoreComments`, and `DialogUtil` a titled confirm helper `showConfirmDialogWithTitle`. The adapter has to follow.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing. The new layout-change listener already calls `scrollToComment` and `scrollToLatest`, reading `activeBoostPosition` against `RecyclerView.NO_POSITION`. `AutoBoostListener` and `SuperStarBoostListener` switch to `showLoading` and `scrollToComment` in the same pass. Any caller left on the old names would stop compiling, so the whole change has to land together. The activity and `DialogUtil` themselves still need a look to confirm the renamed members exist with the same signatures. I also need to check whether `hasMoreComments` keeps the same meaning as `seeMoreEnabled`, not an inverted one.

Behavior should not change at all. The see-more condition keeps the same comparison, the dialog gets the same title, message, button and `AutoBoostBoxClickListener`, and the star-count update for one's own profile is untouched. A test should pin that a finished boost still hides the loading indicator, scrolls to `activeBoostPosition` and shows the completion toast. It should also check that "see more" appears only when the flag is set and the comment count exceeds the loaded top comments.